Importing and editing water supply points is fragile. One bad row in an async import silently stops every row after it. A non-numeric elevation crashes the import instead of being reported as a failed row. Duplicate division names break the import. A code change on a point leaves its starting lines without the new division. A missing id or an empty append value surfaces as a NullPointerException. Invalid top elevation is flagged on the wrong column. A failed export file write still proceeds. Each of these should fail cleanly and visibly, row by row.

In `update`, the entity comes from `selectById` and is used right away. An unknown id therefore ends in a NullPointerException rather than a readable message. I'll assert it is not null with "没有发现数据", matching the other assertions in this class. The append guard calls `dto.getAppend().equals(...)`, which also throws when the request carries no append. A null append isn't a change the guard should reject, so I'll require it to be non-null before comparing.

The line lookup already uses the stored code before `BeanUtils.copyProperties`. The division loop, though, compares `line.getStartPoint()` with `waterSupplyPoint.getCode()` after the copy. If the request changes the code, that is the new code. Lines found under the old code then never match, and none of them gets the division. I'll keep the old code in a local and use it in both places. Whether the lines' start point is later rewritten to the new code is a separate question I'd still like to look at.

Both import loops, `savePointNew` and the later per-row loop, call `update` and `save` on `this`. That has two effects. Any transactional annotations on those methods are probably bypassed by self-invocation, so rows don't get their own transaction. And one thrown exception ends the loop: on the pool thread after the caller has been told the import succeeded, and in the other loop as well. I'll inject the service interface into the impl and call through that proxy. I'll mark it `@Lazy` so the self-reference doesn't create a circular-creation problem at startup. Each call gets wrapped in a try/catch that logs the code and the exception and moves on. I considered collecting failures and reporting them back, but the async path has already returned. Logging is the realistic option here, and I'll update the comment to say failed rows are logged and skipped.

In the parsing step, `Double.valueOf` on ground elevation, top elevation, well depth or well size throws on malformed text. That aborts the whole read. The surrounding code already has `fail` and `defeatResult` for bad rows. I'll catch `NumberFormatException`, count the row as failed, add it to the defeat list, and `continue`. The division map is built with `Collectors.toMap` on name, which throws on a duplicate key. Orgs are already grouped so duplicates don't throw, and I'll give the division map a merge function that keeps the first entry for consistency. In validation, the top-elevation pattern failure adds "groundElevation" to the red fields, an obvious copy slip. It should add "pointTopElevation".

The export writes bytes through a `FileOutputStream` that is closed only on success and leaks on failure. The code then carries on to look up and update the export log as if the file existed. Try-with-resources fixes the leak. Returning from the catch stops the flow after the error is logged, so the log isn't touched for a file that wasn't written.

Tests should cover the following. An import list with one row whose update throws still saves the rows after it. A row with "abc" as ground elevation lands in the fail result and doesn't stop the import. Two divisions with the same name don't throw. Updating a point's code sets the division on lines that started at the old code. `update` with an unknown id fails with the expected message. A null append on a linked point is accepted. A bad top elevation marks "pointTopElevation" red.